The domain quantity type is being tidied: its numeric field is to be called value instead of amount, and the preconized-unit lookup is to become a call on the quantity itself instead of a free helper taking the quantity. The option mapper helper still uses the old forms and needs to follow, so the code compiles and behaves the same.

This mapper helper builds Quantity objects in two places. mapPrice wraps an OptionPriceDto's amount with a unit taken from its currency. The volume mapping keeps only volumes whose value is above 0.0 and takes the unit from the volume's unit string. Both pass the number through the named argument amount, which will no longer match once Quantity calls that parameter value. The data-unit conversion calls getPreconizedUnit(dataUnitValue), which has to become dataUnitValue.getPreconizedUnit() now that the function is called on the quantity. Each fix is a direct rename that keeps the same argument, so the mapping does not change. The fallback also stays the same: if the converted value is null, the unconverted quantity is kept, as the existing comment says.

Other callers of Quantity.amount and of the old helper probably need the same update, and I still need to check for them. Tests for this helper should confirm three things: a price maps to the right number and unit, a zero volume produces no quantity, and converting a data value to its preconized unit works as before.